After a successful login, the user id ends up readable as plain text in the app's "prefs_name" shared preferences. It should be stored in encoded form instead. The app must still report the right user id after login, and the login flow must behave as before.

Today, logging in with "13800000002" finishes LoginActivity with result code 10, opens MainActivity, and leaves the id "2" retrievable through the test's userId() helper. For the id, the login test only checks that value. It never checks how the id sits in the "prefs_name" file, so a raw string write there goes unnoticed. Other tests now seed the id through SecurePrefsUtil.saveSecureValue. The login path probably still writes directly with getSharedPreferences, and I need to confirm that and switch it over.

I keep every existing assertion and add one. Reading "userId" straight from "prefs_name" in private mode must not equal "2", while userId() still returns "2". The pair shows the value is stored transformed and still reads back correctly. Any other code that reads "userId" from the raw prefs needs a look, or it will get the encoded string.